In the conversation player, the back and forward step buttons move the wrong way: pressing back jumps to the next line and pressing forward jumps to the previous one. They should step back and forward one segment as labelled, so learners can replay or advance a line.

In ConversationClickListener, action 1 now calls skipSegments(-1) and action 2 calls skipSegments(1), and the class comment says 1 skips back and 2 skips forward. Going by the visible behaviour, the back button is probably the one wired to action 2 and the forward button to action 1, so each moves the opposite way. I still need to confirm that against the layout or the fragment's listener setup. I could rewire the listeners in the fragment instead, but the action numbers are probably used elsewhere. The smaller and safer fix is to swap the two skipSegments signs and correct the comment to match.

Actions 0 and 3 and the speed cycling stay as they are. A test should start from the last line of the track, where the current index is 2. Pressing the back button (binding.button) twice should show 1 and then 0. Pressing the forward button (binding.button1) once should bring it back to 1. The test should read currentIndexState after each press.